In the image-saving routine of MediaStorage, the local variable names are misleading. The formatted timestamp is called `format`, and the value returned by `getSquareFolder(type)` is called `imagePath`, even though it is a folder and not the path of an image. That makes the filename assembly, the log line, the scoped-storage `relative_path` and the legacy `File` construction harder to read correctly. I want the names to say what the values hold, with behaviour left exactly as it is.

Right now the method builds a `Date` from `timeMillis`, formats it with `SimpleDateFormat("yyyyMMdd_HHmmss")` into a variable named `format`, and stores `getSquareFolder(type)` in `imagePath`. The file name is "IMG" or index + "_IMG", then the timestamp, a dot and the extension from `getFormatExtension`. The folder value goes three places: the "FILENAME ->>" log, `contentValues.put("relative_path", ...)` on the scoped-storage branch, and `new File(..., fileName)` on the other branch. The name `format` is easy to confuse with `compressFormat` and `formatExtension` in the same block. `imagePath` suggests a full file path, which invites someone to pass it where a complete path is expected, or to join the file name twice. `timestamp` and `folder` describe the values exactly.

This is a rename only, so every use of the two locals has to change together. That means the `fileName` concatenation, the logger call, the `relative_path` put and the `File` constructor. No expression, log text or control flow changes. The scoped-storage insert, the null-URI check and the stream handling stay as they are. I am not touching the duplicate `getFormatExtension(compressFormat)` call in the mime type either, to keep the change purely cosmetic. A test should confirm that the saved file name still follows the "3_IMG<timestamp>.jpeg" and "IMG<timestamp>.jpeg" patterns from the comment. It should also confirm that `relative_path` and the legacy file location still resolve to the square folder for the given type.